After a city's cameras are stored, the log line that reports how many rows the info table holds runs only after the next queued source has already started. Counting closes the shared database connection, so it can cut into that next source. The count should be taken and logged before the next source begins.

In each of the three store paths in CctvSourceLoader, the code saves every base with db.saveBase and then calls db.commitAndClose. It then calls onDownloadFinished(city) and only after that logs parser.items.size() (parser.parsers.size() in the third path) together with db.countRows("SELECT * FROM info"). onDownloadFinished probably takes the city off pending and starts the next queued source. The countRows call then runs while that source is already working, and because counting closes the shared connection, it can close the connection out from under the next source. The fix is to swap the two statements in all three places: log the count first, then call onDownloadFinished. I prefer this to dropping the log line or giving the count its own connection, since it keeps the count without changing how connections are handled.

A test should wrap DeviceDatabase so that countRows records a copy of loader.pending. It then seeds pending with 台中市 and 嘉義縣, runs parseAndStore for 台中市, and asserts two things. First, the count is recorded exactly once, while both cities are still queued. Second, only 嘉義縣 remains in pending afterwards.